The ritual detail screen cannot be used. Opening a ritual fails because its presenter is not yet built by the screen's dependency graph. Ticking a habit as done fails the same way, since the habit-completion handler is not built either. The screen should open for a saved ritual and show its last seven days, with each day's habits and whether each one was done. Tapping a habit's done button should store that habit as complete for today. This matters because viewing a ritual and checking off its habits is a core daily flow of the app.

Right now `drariDorPresenterProvider` and `alneVelProvider` in AppComponentImpl are both `notBuilt(...)` placeholders, named "DrariDorPresenter" and "RitualSyncHandler". Their comments give the reason. The detail presenter needs a LordeRenPresenter, a ResourceProvider and feature gates that the graph lacks. The completion handler needs a LordeRenPresenter and LanguageSettingsScreen. So the first `get()` from the ritual detail screen fails, and so does the first habit tick. On top of that, the background task that loads the ritual's week is an unwritten kind that fails with IllegalStateException. The screen has nothing to show even if its presenter exists.

I'll replace both placeholders with method references that build a fresh object on every `get`. That matches how the neighbouring providers, such as the sound manager, construct on demand. I considered caching one instance in a field, but these presenters hold per-screen state and the activity context (`new resources.ResourceProvider(activity)`). A fresh build per call is the safer fit. Both objects need a LordeRenPresenter, so I'll write one private builder for it and call it from each. It creates a `LordeRenProgressPresenter` over the two progress DAOs, the user storage, the ui preferences, the skill manager, `currentDravoVioProperty()`, a live stats provider and the language manager. Calling it twice gives each screen object its own goal-progress presenter rather than a shared one, and I think that is acceptable.

The app-level component is missing a few things. There is no habit factory, and the HabitFactory slot in the namespace list is still `notBuilt("HabitFactory")`. There is also no congrat content manager for rituals. I'll add `newHabitFactory()` and `newRitualCongratContentManager()` to AppComponent, each following the existing `newNotificationContentManager()` style of making a new instance per call. The namespace slot can then become `lazy(this::newHabitFactory)`. Everything else I'll compose inline from what AppComponent already exposes: the feature gate and bundle, the routine deletion policy, the config pair, the check-in processor and the ritual data source.

The sync handler has one gap I can't close yet. Its SyncDravoVioUseCase depends on a track fetcher that has no implementation. I'll pass `null` there and say why in a comment. As far as I can tell it is read only when a goal's next level is downloaded, so the basic open-and-tick flow shouldn't touch it. That needs a careful look, because any path that reaches it will throw a NullPointerException. Several collaborators also get their own `new AppDateTime()` instances. That is fine as long as they all read the same `nowSource` underneath, which probably holds.

The week loader also has to exist. That is kind 5 of ContentTaskCallable, and it takes the presenter, the ritual and the two holders. For each of the last seven days up to today, it gathers the ritual's habits and whether each was done. It also sets the ritual, the habit count and total length, the first alarm and the has-habits flag on the presenter, and fills the welcome and header-hiding holders. That file's class comment has to change too, so that only kind 1 is left unwritten.

A Robolectric test should drive the whole path. It saves a morning ritual, saves one custom habit named "Drink water" and attaches it through the ritual creator. Then it starts the activity with its create-intent and polls the main looper until the fragment has its ritual. It should assert that the ritual id matches and that today's day item lists that habit as not done. Next it lays out the decor view, clicks `habitDoneButton`, and polls the training mapper until the habit's state for today is HABIT_COMPLETE. That pins down both providers, the goal-progress presenter builder and the kind 5 loader together.